The zoom-reset and zoom-key-clearing operations on the media session wrapper return a custom pending-result type. This does not fit callers that are moving to coroutines. Both operations should return a standard coroutine handle that callers can await directly, with no adapter layer in between.

Today `clearZoomKeys` returns a non-null `PendingResult`. `resetZoom` returns a nullable `PendingResult`, and inside its kind-2 branch a local `bb` is declared with the same nullable type. That branch computes `minZoom()` and, when `1.0f` lies between the min and `maxZoom()`, builds a key map holding `CONTROL_ZOOM_RATIO` at 1.0f, with an SDK-level check after it. The file already uses kotlinx coroutines (`Dispatchers`, `flow.first`), so `PendingResult` probably survives only as legacy glue. I plan to switch both signatures and the local to `Deferred<Unit>`, keeping nullability exactly as it is now. Neither operation produces a value, so `Unit` is the right payload. Wrapping `Deferred` inside `PendingResult` would keep two abstractions alive, so I'm not doing that.

These are overrides, so the interface they implement has to change too. So does whatever currently builds a `PendingResult` in the bodies, and every caller that waits on the results. A test should check that awaiting `clearZoomKeys` completes. It should also check that `resetZoom` still returns null in whatever paths return null today, and otherwise returns a handle that completes once the zoom keys are applied.